The two-slot holder in the protocol package, Pair2, has an unclear name. It says nothing about the fact that coders write into its fields during result recovery. Rename it to something that states it is a mutable pair, and update every coder and ProtocolCoder so the SDK still compiles and behaves the same.

Right now ProtocolCoder creates a Pair2 with both slots null and passes it to tryRecover. Subclasses such as AnnounceRequest write into it directly, for example by setting pair.second = json. resolveError also returns one, and its first and second slots go into setResult. So the type really is a pair meant to be written to in place, and the name Pair2 hides that. Calling it MutablePair states the contract where it is used. Keeping the familiar two-field shape is less work than switching to an immutable pair plus return values, which would change every tryRecover body.

The rename has to be applied across the board. Java overrides only match if the parameter type matches exactly, so every tryRecover override must switch together with the base signature. That covers AccountVerifyTask and the other account and pay coders, as well as the construction sites and the resolveError return type. The import changes too in most files, though ProtocolCoder sits in the same package and needs none. Any file I miss will stop compiling, so a clean full build is the real check. I also need to look at whether ProtocolContext.resolveError declares the type in its own signature. Behavior stays the same, and AccountVerifyTask still returns true.